The signed-in user type is called b_2, and that name says nothing about what it holds. Another unrelated class in a different package and a nested listener interface are also called b_2, so call sites are hard to read. Give the user type a descriptive name across the app.

Today BloodApp.getCCUser builds a b_2 from the default SharedPreferences, reading "cc_username" (default empty) and "cc_coin" (default 0). setCCUser writes the same two keys back through PreferenceUtils. The class in comm.cchong.d.a carries only Username and Coin, and its comment says an empty Username means nobody is signed in. The trouble is the name. MyTaskActivity needs both this b_2 and the record store class in comm.cchong.BloodAssistant.e, which is also called b_2. So it refers to the record store by its fully qualified name, and anyone reading it has to stop and work out which b_2 is meant.

I'm renaming the class to CCUser in its own package, not just adding import aliases or wrappers, because the getter and setter are already named getCCUser and setCCUser. The fields and the preference keys stay exactly as they are, so values stored under the old name still load. In this file only the import and the four type mentions change.

Every user of the class has to move with it: MyTaskActivity, TestSupport.signIn and the sign-in screen, and probably more. I'll rename the other b_2 classes (the record store and the LazyViewPager listener) in the same pass so the clash is gone completely. A test should still sign in through TestSupport and check that the username and coin count come back unchanged through getCCUser.